The KML map layer code carries needless clutter. It fetches the GoogleMap into a throwaway local even though a map reference is already in scope. The placemark-location lookup stores each point in a single-use temporary before assigning it, and keeps a redundant LatLng cast. These make the code noisier and raise IDE warnings. I want it tidied with no change in behaviour.

When the layer loads its KML file, it asks geoMap.getMap() for a GoogleMap, keeps it in a local gMap, and passes it to new PolygonManager, PolylineManager and GroundOverlayManager instances. A variable named map is already in scope at that point, so I'll build those three managers from map and drop gMap. This only holds if map is the same GoogleMap that geoMap.getMap() returns; it probably is, but I still need to confirm where map is assigned. KmlLayer itself keeps getting geoMap.getMap(), and markers still go through geoMap's marker manager.

In the location lookup, each geometry branch puts its point in a temporary (pinPoint, startPoint, polyPoint) and then copies it to location. I'll assign location directly in each branch. The explicit (LatLng) cast on the first element of the KmlLineString geometry is probably redundant, because getGeometryObject() should already return a list typed as LatLng; I should check that it still compiles without the cast. The polygon branch keeps its polyCoords local and still takes the first point of the first ring. The empty-list cases are unchanged: get(0) would fail just as before. Nothing else needs to change. An existing or simple test should confirm the same LatLng comes back for point, line-string and polygon placemarks.